Java callers of the MapTypes helpers typeName, typeNames and appendLinks have to go through MapTypes.INSTANCE instead of calling them as plain static methods, as they do for comparable Kotlin singletons. Calls should read the same from Java as from Kotlin.

MapTypes is a Kotlin object, so typeName, typeNames and appendLinks compile only as instance methods on the singleton. Java code must write MapTypes.INSTANCE.typeName(...), which is awkward and unlike a static utility call. Marking each of the three with @JvmStatic makes the compiler also emit a real static method. Kotlin call sites and the method bodies stay as they are: typeName still maps ids 1 to 12 to names and everything else to the unspecified name, and appendLinks keeps its existing split between line breaks and commas. The same annotation is going onto other singletons such as MapHelper, HttpUtils and GeoUtils, so this keeps things consistent.

I keep the object and do not turn the helpers into top-level functions. That would change the Java class name and break every existing Kotlin import. The INSTANCE path keeps working, so Java callers can move over one at a time. Java call sites probably still need updating to the static form, and I still need to check which ones exist. A test only needs to call MapTypes.typeName and typeNames statically from Java and check the results match what Kotlin returns.